The geofencing setup flow test in GuardFlowsTest currently stops once the geofencing entry screen finishes with RESULT_OK. That result never reaches the guard screen that started the flow, so the test never checks the most important outcome: that the guard screen picks up the new geofencing mode and the station's guard state changes. The test should carry the setup's result back to the guard screen that launched it. It should then wait until the guard state becomes 47, so that a broken hand-back from setup to the guard screen makes the test fail.

Right now `guardModes()` opens the `GuardActivity` through `cloud.open` and keeps only its mode list, so the activity itself is lost. `geofenceSummary()` taps the third row, builds `GeofencingLaunchActivity` from the app's next started intent, and walks through the map, name, modes and phones to the summary. The flow ends by confirming the dialog, waiting until `launch` is finishing and checking that its result code is RESULT_OK. In a real run, the framework would deliver that result to the guard screen's `onActivityResult`, probably through a fragment, because the comment says the request is for "its fragment". Robolectric does not deliver it when the two activities are built separately, so the guard screen never reacts.

I will keep the `GuardActivity` in a field and read the request code the guard screen used. I read it with `shadowOf(guard).peekNextStartedActivityForResult()` right after the tap and before `launch` is built. The timing matters. If the code is looked up later from the intent, a second start of the same screen that asks for no result is filed under the same intent, and I could get the wrong entry. A fragment's request code is encoded, so I cannot hard-code it. Reading it from the shadow avoids that. Once the launch screen finishes, I pass its result code and result intent to `callOnActivityResult` on the guard's shadow with that request code.

The guard screen probably updates the state through the back-end asynchronously. So the test should use `CloudSession.waitFor` until `guardState()` returns 47 rather than assert right away. 47 is the geofencing value this flow should produce. This pins down the whole round trip: a code that does not route to the fragment, or a state that never updates, ends in a wait failure.